Several list screens, including the offline and online achievement tabs and the customer lists, drive the pull-to-refresh layout through single-letter calls such as r(), n(), b(…), c(…), e(…) and a refresh listener type whose names are unclear. Nobody can tell from reading them what they do, and they do not line up with the refresh library's documented API, so the code is hard to maintain and fragile against the library. The screens should use the library's named refresh API while behaving exactly as they do now: auto-refresh on first load, pull to refresh, and disabling pull during load-more.

In this fragment, loadInitialData calls mRefreshLayout.r() and initRecyclerView calls c(false), e(true) and a(...) with an anonymous com.scwang.smartrefresh.layout.f.d whose a_ method takes a layout.a.h and calls requestData(true). The load-more listener calls b(false) before requestData(false), and both the success path and showError call b(true) followed by n(). The item decoration builder sizes its text and padding through com.scwang.smartrefresh.layout.g.c.a(...). From how they are used, r() probably starts an automatic refresh, n() ends it, b toggles pull-to-refresh, c turns off the layout's own load-more (the adapter does load-more), and e turns on auto load-more. None of these names say that, and the same pattern is repeated on every screen that uses the layout.

I want each call to use the library's descriptive API: autoRefresh, finishRefresh, setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, and setOnRefreshListener with a listener.OnRefreshListener whose onRefresh takes an api.RefreshLayout. The pixel conversions become util.DensityUtil.dp2px with the same 12, 30 and 15 dp values. One option would be small wrapper helpers in the base fragment. However, the fix that fits the code is a direct rename at each call site. It keeps the flow of every screen as it is and avoids adding a layer. I am leaving the decoration builder's own short calls (h, a, d, b, c, e, and the final a()) and mRecyclerView.a(itemDecoration) alone. They belong to other classes, and renaming them is a separate job.

The point is to keep behavior the same. The load-more path must still turn refresh off so a pull cannot run a replacing request during an append. Both the success path and showError must still turn it back on and stop the indicator, or the layout stays locked. The call order stays the same: enable refresh, finish refresh, then adapter.isUseEmpty(true). The same mapping has to go into OnLineAchievementFragment, CustomerLossingFragment, CustomerNewActivity, CustomerLabelActivity (including the autoRefresh after a label is saved) and the other screens that use the layout. Any imports or layouts that point at the old listener package probably need a look too.

Tests should check that opening the fragment starts one auto refresh that calls requestData(true), and that a pull calls it again. A load-more request should disable pull-to-refresh and call requestData(false). A successful response and an error should each re-enable refresh and stop the indicator. The divider text size, height and padding should also still match the earlier dp values.